Under Robolectric, tests that share files through the app's FileProvider break after the first test in the same process. Provider paths still resolve to an earlier test's storage directories. Each test should get URIs and file lookups that point at its own fresh storage.

In this Screens test helper, I read the manifest's providers from the PackageManager using GET_PROVIDERS and build and create each one through Robolectric.buildContentProvider. For the support FileProvider, that does not reset enough. FileProvider probably keeps a static cache, sCache, keyed by authority. It holds the path strategy resolved from the files, cache and external directories at that moment. Robolectric gives each test its own temporary app directories, but the static cache lives for the whole JVM. So later tests resolve paths against directories from an earlier test that no longer apply, and getUriForFile or openFile fails.

FileProvider has no public reset, so I clear sCache by reflection before the providers are created. It has to happen before creation so that nothing built for this test reads the stale entry. Clearing the whole map is fine because every authority needs re-resolving anyway. If the support library renames the field, getDeclaredField throws, which is a loud failure rather than a silent one. A test should run two file-sharing cases in sequence and check that the second resolves inside its own storage.